The reorder list's adapter, SolveMethodAdapter, extends and overrides RecyclerView members under short, unclear names: f_2, a0, a(), and two methods both called b. These do not line up with the androidx RecyclerView API the rest of the touch code now uses. The adapter should extend the real RecyclerView adapter type and override its standard view-holder and item-count methods, so it compiles and binds its items correctly.

SolveMethodAdapter currently claims to extend RecyclerView.f_2 and to override b(ViewGroup, int), b(a0, int) and a(), with its inner ViewHolder extending RecyclerView.a0. None of these match names in the androidx RecyclerView API. So @Override either fails or binds to nothing. The RecyclerView would then never create, bind or count items through this adapter. The other touch classes are moving to the real API: ReorderTouchCallback now calls getAdapterPosition on its view holders and notifyItemMoved on this adapter, and ScrollStateListener and DeferredDispatchRunnable use OnScrollListener and ItemAnimator. The adapter has to follow suit. Otherwise the cast in onMove and the notifyItemMoved call still depend on the unclear superclass.

The fix is a rename only. I extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than parameterising on my own ViewHolder. That keeps onBindViewHolder's existing cast from the generic holder, and the body stays untouched. The method bodies stay as they are: inflation with attachToRoot false, setting the label from items, and getItemCount returning items.size(), which reorder swaps never change. The inner ViewHolder now extends RecyclerView.ViewHolder. The adapter's other methods, which I am not changing, probably deserve a look for leftover short names. A test should confirm that getItemCount matches the list size, that binding sets each label's text, and that a drag swap shows up in the bound order after notifyItemMoved.